Our model classes each call an older JSON wrapper for Gson work, and it is not clear what that wrapper does with empty or malformed input. In Block, for example, whether fillContents ends up as a list after parsing depends on how the wrapper handles an empty string. I want every call site in these model classes to use one shared JSON helper with a single, documented failure contract. Parsing should never throw: a failure should log and return null, or an empty list for list parsing. That way store and restore behave the same way everywhere.

Right now Block converts between JSON and models in three places, and all three go through GsonWrapper. The initial parse reads serviceCards, fillContents and card. The store method writes fillContents twice, once under "fillContents" and once under "data", and also writes card and serviceCards. The restore path reads them back. ServiceParams calls GsonWrapper.parseList and parseObject, and PayTypeLabel calls fromJson and toJson. The comment in Block's parse path already shows the problem. optString returns an empty string for a missing key, and what happens next depends on how GsonWrapper treats empty input, so nobody reading Block can tell whether fillContents will be a list.

The fix is a new class, JsonUtils, in the same persistance.json package. Its contract is stated up front. fromJson returns null when the string is empty, when the type is null, or when parsing fails. toJsonArray returns an empty JSONArray when given null or when conversion fails. The class doc says list parsing returns an empty list on failure. Internally there is one static Gson, and the overloads that take a Gson or a GsonBuilder fall back to it when given null.

I could have changed GsonWrapper in place. I could also have rewritten each call site to use Gson directly with TypeTokens. I chose neither. JsonUtils keeps the method names callers already use: fromJson, fromJsonList, fromJsonWithBuilder, toJson, toJsonWithBuilder, parseList and parseObject. That makes each migration a change of class name only, with the same arguments, so it is easy to review across many files. It also means I don't change what GsonWrapper does for callers I haven't moved yet. fromJsonList, fromJsonWithBuilder, parseList and parseObject need to exist with matching signatures, and I need to check that they follow the documented contract.

Edge cases in Block:
- A missing "card" or "fillContents" key gives an empty string. fromJson's TextUtils.isEmpty check turns that into null, and the list variant should probably turn it into an empty list.
- serviceCards is still guarded twice: by a null check on the optJSONObject result when parsing, and by StringUtils.isEmpty on restore.
- If fillContents or card is null when storing, Gson's toJson writes the literal "null". That is not empty, so on restore it goes to Gson, which probably yields null. Whether fromJsonList then hands back null or an empty list is worth checking.
- toJsonWithBuilder with a null gsonBuilder now falls back to the shared Gson instead of failing.

Other files change in the same way. ServiceParams switches its parseList and parseObject calls. PayTypeLabel switches fromJson and toJson; its restore still parses into a temporary and returns early on null, so a malformed string cannot half-overwrite the instance. I still need to look for remaining GsonWrapper imports elsewhere in the project.

Tests should cover the following:
- A Block store-then-restore round trip with non-empty fillContents, card and serviceCard gives back equal values.
- Restoring an object with no "fillContents", "card" or "serviceCards" key does not throw. serviceCard comes back null, and fillContents follows the list contract.
- A malformed serviceCards string logs and yields null instead of throwing.
- PayTypeLabel.restore with bad input leaves the existing fields unchanged.
- ServiceParams still parses partnerSecurityPolicy when the server sends it as a real JSON array.